The local data source names its types and calls in ways no reader can follow. Every remote-style method claims to return an unclear type `g_2`, the two subscription-activation methods return an equally unclear `c3.a_2`, logout calls a bare `e("")` on Crashlytics, and clearing all data calls `e_2.a.a().s()`. Nobody can tell what these do without digging. I want the class to speak in the real RxJava, Crashlytics and download-manager terms. Its signatures should match the data-source interface and the remote repository. The behaviour should stay the same so the data layer can be read and maintained.

Right now `LocalRepository` implements `DataSource`, but every network-shaped method is declared to return `g_2<...>`. `activeSubscription` and `activePaidSubscription` return `g_2<c3.a_2>`. All of them simply return null, because this repository only really owns the Realm-backed podcast data and `AppPreferences`. Two methods do real work through unclear calls. `logout` calls `AppPreferences.requireInstance().logout()` and then `FirebaseCrashlytics.getInstance().e("")`. `clearAllData` clears `ErrorMessages`, then calls `e_2.a.a().s()`, then deletes the `RealmPodcast` rows in a synchronous Realm transaction.

The problem is readability and consistency, not behaviour. Judging by how `RemoteRepository` chains it with `j` and `e`, `g_2` is RxJava's `Observable`, so I'll use `io.reactivex.Observable` directly. The subscription response becomes `subscription.ActiveSubscriptionResponse`, which is also what the `TawApi` interface declares for `activateSubscription` and `activateFreeSubscription`. The Crashlytics call is clearing the user identifier, so it reads as `setUserId("")`. The call in `clearAllData` belongs to the download manager that `PodcastDownloader` queues episodes on. Clearing everything on logout or reset should drop those downloads too, so I'll express it as `Fetch.Impl.getDefaultInstance().deleteAll()`. I could wrap that behind `PodcastDownloader` with a clear method instead. But `PodcastDownloader` currently only enqueues, and going straight to the Fetch default instance mirrors how it already reaches the manager. That keeps this change to renaming rather than adding API.

I'm deliberately not changing what the stubs return. They stay null. Any caller that subscribes to the local repository's remote methods would still get a null, exactly as today. Changing that to `Observable.empty()` might be nicer, but it would be a behaviour change and belongs in its own piece of work. The same goes for `logout` returning null after doing its side effects.

The edge case that needs attention is `Fetch.Impl.getDefaultInstance()`. It only works if a default Fetch configuration has been set up before `clearAllData` runs, probably in the application class. That needs a look, because otherwise clearing data would throw instead of quietly removing downloads. I also need to confirm that `deleteAll` removes the downloaded files themselves and not just the queue entries. That fits the intent of "clear all data", but files under the podcasts directory that Fetch doesn't know about would remain. The Realm part is unchanged: it removes saved podcast rows and leaves `PodcastStateModel` rows for `clearPodcastStates`.

This can't land alone. The `DataSource` interface must declare the same `Observable` and `ActiveSubscriptionResponse` signatures, or the `@Override`s won't compile. `RemoteRepository` needs the matching changes and the scheduler calls. Every caller that consumed `g_2` or `c3.a_2` also has to move to the RxJava names. I'll also check that nothing else in the project still imports the old `gd`, `vc` or `c3` types once this goes through.

Most of this is pinned down by the compiler, but a test should cover the two methods with side effects. `logout` should call the preferences logout, clear the Crashlytics user id to an empty string, and return null. `clearAllData` should clear the error messages, ask the download manager to delete everything, and leave no `RealmPodcast` rows while keeping podcast-state rows. A quick check that the stub methods still return null would also stop anyone from changing that contract by accident.